The shared list base class and its adapter and row holder carry "Keyword" names, yet they serve every selectable, deletable list: contacts, groups and others. That misleads anyone reading or extending these screens. The wanted outcome is neutral names that say what these pieces do, with no change to how lists look or behave.

ListSelectedActivity holds a KeywordListAdapter and builds KeywordViewHolder rows through a factory hook and createViewHolder. It also exposes an empty per-item binding hook. The adapter's getView inflates a row only when there is no recycled view and keeps the holder in the row tag. It asks the activity whether the delete checkbox is visible, then calls the activity's hook to bind item data. GroupChooser and PersonalizedContactList both create the keyword-named adapter even though they show groups and contacts. I am going with DeletableListAdapter and ListItemHolder, and renaming the hooks to inflateViewHolder and showItemData so each name states its role.

This is a pure rename, so every reference has to move together. That covers the adapter's casts and calls, ItemCheckedListener's field and constructor, GroupChooserRowHolder's superclass, the adapter construction in the subclasses, and GroupChooser's initViews override, which becomes initialize. The risk is a subclass that still overrides an old hook name without @Override: it would compile but silently stop being called. I need to search for every override of the old names. Any test should confirm rows still bind item data and checkbox state.